Launching a coroutine is written through many different helper names across the codebase: CoroutineSupport.launch, CoroutineLaunchers.launch, GnCoroutineLauncher.launch, ScopeLaunchers.launch, TaskLauncher.launch, Tasks.launch, BuildersKt.launch, BasicMediaSession15.launch. All of these take the same arguments and do the same thing. Readers cannot tell whether the helpers behave differently, and searching for every launch site is unreliable. Every launch should go through one shared entry point so the behaviour is uniform and easy to find.

In NetworkStateCallback, the available, capabilities-changed, lost and similar callbacks cast owner to NetworkManager. Some of them emit Unit on manager.events. Each then starts a coroutine with CoroutineSupport.launch(manager, null, 0, lambda, 3). The lambdas are PlaybackCoroutine2, two ContinuationLambda2 variants and QueueCoroutine. They are still passed with null as the second argument, 0 as the third and 3 as the fifth. The other call sites in the project look the same: a scope, null or a dispatcher, a start value, the suspend lambda, and a default mask. Each uses one of several differently named launchers. The duplication is the problem. It probably comes from copies of one builder spread around the code, and it hides the fact that all of these calls do the same thing.

I am pointing every site at the single SuspendLambda2CallsKt.launch and keeping the argument lists exactly as they are. The argument values are what control start mode and defaults, so call behaviour should stay the same. A thin alias for each old helper would leave the naming mess in place, so I am not taking that route. Some call sites use the returned job, for example TextInputSession and WindowAttachListener. The shared launch has to return the job type those sites expect. Kotlin files can call launch unqualified. Java files need the class name and, outside its package, an import, as PlaceholderElement does.

The old launcher classes may still be referenced from files I have not reached. Each needs a look before it is deleted. A test should check that the callbacks still emit on events and still launch exactly one coroutine on the manager's scope.